On the user settings screen, stored settings rows can't be told apart by their keys: the screen has nothing readable to show, such as a filter or chart name. Each row should carry an optional piece of extra information that the screen can display. Rows without keys should have none.

Today UserSettingsTableDataBean carries the user, context, function, type, keys, value, sequence number, user type and userEdit flag. The bean is the serializable snapshot that UserSettingsTable_Impl copies into and out of. So the new nullable extraInfo string has to go in the bean as well, with a plain getter and setter. Its class comment also needs updating to say the extra information may be null, just like the keys. I leave it without a default on purpose. The user, value and user type default to empty, but here null means "no extra information". An empty default would blur that.

The rest follows through the layers. The interface gets the getter, the setter and an EXTRA_INFO name. The impl needs the field, DB read, image copy and a null-aware setter. Persistence metadata maps the US_XTRINFO column and its DDL. The manager gets the field meta and XML export. UserSettings fills the value from key1 and key2 when it stores a setting. A test should check that a bean round-trips null and non-null values. It should also check that the impl's copy from a bean keeps null as null.